The taken-photo button animation assumes the button is always fully opaque. As a result, animating back to full alpha after a fade-out is wrongly treated as "already there", and a faded-out button stays visible and touchable. Animations should reflect the button's real alpha, and fully faded buttons should disappear.

Right now currentLocation() fills width, height and bottomMargin from layoutParams but hard-codes the alpha slot to 255. The equality check against the target therefore sees any target alpha of 255 as unchanged, even when the button is actually faded out. So a fade back in after a fade out never runs. The fix is to read takenButton.getAlpha(), scale it to 0..255 and round it, so alpha is compared like the other values. Caching the last alpha in a field would be another option, but it could drift from the view, so reading the view is simpler. The comment above the method needs to describe the new behaviour.

The other problem is that at the end of the animation only the layout params and setAlpha are applied. A button at alpha 0 is invisible but still takes up layout space and still receives touches. When the final alpha is below 3, I'll set the visibility to GONE, and otherwise to VISIBLE. The threshold covers near-zero values that come from rounding. Tests should check three things: fading in from alpha 0 to 255 actually animates, an end alpha of 0 leaves the button GONE, and a nonzero end alpha restores VISIBLE.